Robolectric tests that boot the app share state with each other. The app's database and the WorkManager it uses live for the whole process, so data and scheduled work from one test carry into the next one, and results depend on test order. Each test should begin with an empty database and a fresh WorkManager, the same as a cold app start, so tests stay isolated and repeatable.

The custom `AppRunner` extends `RobolectricTestRunner` and uses the default lifecycle. Robolectric makes a new `BraviTorApp` for each test, but `BraviTorDatabase.INSTANCE` and the default `WorkManagerImpl` instance are statics, and they stay alive across tests in the same sandbox. A new app then gets the old database and the old WorkManager, which still hold the earlier test's rows and work. I don't want every test class to add its own `@After` cleanup. It is easy to forget, and it belongs to the runner. So I'll override `getTestLifecycleClass` and return a subclass of `DefaultTestLifecycle`, with the cleanup in `afterTest`.

In `afterTest` I close the Room database if one exists and set `INSTANCE` to null. That probably means `INSTANCE` has to be a public `var` on the companion, which still needs a look. For WorkManager I call `WorkManagerTestInitHelper.closeWorkDatabase()`. WorkManager has no public reset, so I clear the private static field `sDefaultInstance` on `WorkManagerImpl` through reflection. The field name depends on the library version, so a WorkManager upgrade could break it. A test that never touched the database leaves `INSTANCE` null, and the safe call covers that. To check the result, I'd insert a row and enqueue work in one test, then assert both are missing in a later test.